The appointment-book mini-app has only been checked in its plain form, where the application bean is always the generic AppBean. The assignment variant (APPTBOOKASSIGN over WORKORDER, backed by the appointment-book application bean) has no checks at all. In that variant, window cells should read as "N of M free". Once a work order is selected, the window context menu should offer booking the selected work orders next to creating a work order in the window. Loading weather data without a licence should show nothing. These behaviours are easy to break without anyone noticing, so they need a test.

Today the test's open helper always builds the AppInstance with AppBean as the application bean. It binds the "apptbookds" data source to whichever mini-app bean class is passed and places the "appt" control over it. That is enough for the book variants already covered, but the assignment variant depends on the application bean. ApptBookAppBean has to be the app bean so that setApptBook can be called on it, and the mini-app bean probably reads the work-order list and search state through it. So I need a way to open an app with a chosen app-bean class.

I prefer an overload of open that takes the app-bean class, with the existing three-argument form delegating to it using AppBean.class. The other option is adding a parameter to every call, which means touching tests that have nothing to do with this. With the overload, the current tests keep the same setup and the new test says explicitly which bean it runs on.

The new test opens APPTBOOKASSIGN on WORKORDER with ApptAssignMiniAppBean and ApptBookAppBean. It binds "otherworks_loclist" over WORKORDER and "search_assignments" to ApptBookSearchDataBean, then calls setApptBook before create_ui. The checks it needs to pin down are these:
- The root data starts with "MORNING: 3 of 5 free --- 5 of 5 free". This wording differs from the "3/5" form the plain book test expects, so it shows the assignment variant formats cells differently.
- After the second row of the work-order list is selected, the context menu for a window cell contains both "Create Work Order in Window" and "Book Selected Work Orders".
- The menu does not contain the raw text "RESCHEDEXISTWOS". That is probably a message key or reschedule option that must not leak into this menu; I assert on the menu's string form so the message shows which entries did appear.
- Firing event_callbean with mxeventname "load_weather_data" leaves the session's shown list empty, because the stub data carries no licence for weather.

The edge cases are the selection order and the data. The selection has to happen after create_ui, and the menu call uses the same CITYWEST project and window id 1 as the existing test. This probably relies on the shared appt data and on the other new or changed beans behaving as the companion tests expect. I should confirm that ApptAssignMiniAppBean and the search bean exist and resolve with these bindings. I also need to check that takeShown is cleared between the earlier calls and the weather event, so the empty-list check means what it claims.